The hot-search list's scroll listener pauses Glide image loads while a fling settles and resumes them when scrolling stops, but it does so through unclear, cryptic calls. It should express the same pause and resume behaviour through Glide's public API, so readers can see what it does.

Right now SearchRankScrollListener reacts to scroll state changes. On state 2 (settling) it calls com.bumptech.glide.b.e(context).n(), and on state 0 (idle) it calls .o(). Dragging (1) does neither. From the comment and how the calls are used, these probably mean "get the request manager, then pause" and "resume". The names themselves are unclear, so nobody can check that without digging. I will switch to Glide.with(context).pauseRequests() and resumeRequests() and import Glide.

I keep the fragment's getContext() as the argument rather than passing the fragment itself. That leaves lifecycle scoping exactly as it is now. If the listener fires after the fragment detaches, getContext() could be null, and that risk is the same before and after this change. The state mapping and the comment stay as they are. RankScrollListener has the identical pattern and gets the same treatment. A test should check three things: settling pauses requests, idle resumes them, and dragging touches neither.